Several local variables in WWWUtilities are assigned but never read, and the compiler and IDE flag them as unused-variable warnings. The warnings should go away without changing how the stream parsing behaves, so that real warnings are easier to spot.

In the tag-skipping loop, EndOfFile is declared and then set to true when ins.read() returns -1, but nothing ever reads it. Only Skipping = false actually ends the loop. In the integer reader, EOF is declared next to reading, error and Minus, and it appears to be dead as well. In endRead, error is initialised to false and seems to be unused, because the method goes straight to skipWhiteSpace and reads the closing quote. Before deleting each one I need to search the whole method for any later reference, including in branches not near the declaration. If a flag were read somewhere, removing it would break the build.

I am deleting the variables rather than wiring them into the logic. Giving them a use would change behaviour, and the goal is only to remove noise. The same cleanup is needed in a few other classes, such as the unused shownAgent local and temporary Image locals that can simply be returned directly. No new tests are needed. The existing parsing behaviour on normal input and at end of stream should stay the same, and a clean compile with no unused-variable warnings for these methods confirms the change.